The mail row's right-click menu has two problems. First, in the refresh submenu the "Extract contacts" entry is built but never added, so it is missing even though the force-AI options are enabled. Second, searching within the junk folder still shows "Report junk" and sends a report-junk action, when it should show "Not junk" as it does in the spam folder itself. Both the entry and the action sent on click should be correct.

In `MailContextMenuItems`, the extract-contacts `ContextTextEntry` is created on its own inside the block that fills the refresh submenu. Its sibling entries are passed to `subItems.add(...)`, but this one is not, so its result is thrown away and the submenu never shows it. The fix is to wrap it in `subItems.add` the same way. That puts one more entry in the submenu, and it still sends `EmailToolbarAction(ForceAISummaryAndOrganize, aiFeature = AiExtractContact)`.

The junk check compares `searchState?.searchOption?.folder?.type` with 6. The junk folder's type is 7 (the test folder uses `Folder.TYPE_JUNK` and expects "Not junk"), so a search scoped to junk falls through to "Report junk". I am changing 6 to 7. The same condition appears twice, once for the label and once in the click handler, and both must change together. If only one changes, the label and the action disagree. A shared named constant would be cleaner, but I am only correcting the existing literals here. The comment also names the type and says it is junk.

Tests should render the menu with a callback that records each action. With `AiMenu.None` and force-AI enabled, the single list entry should have three sub-items, and clicking "Extract contacts" should send the extract-contact action. For a search whose option folder is junk, clicking "Not junk" should send `NotJunk`, and no "Report junk" entry should appear. The same test can also check that mark-unread and clear-flag still send their actions.